The confirm-booking-with-header screen no longer builds against the current shared base classes and models. Its data provider is typed on the presenter interface, but the base payment provider and presenter pair now seem to expect concrete types on both sides. The call that forwards presenter attachment to the base class is ambiguous. Booking payment methods and the user identifier are reached through getter calls that no longer line up with how those members are exposed. I want the screen to compile and behave exactly as before: same payment-method selection, same confirmation payload, same partnership-code refresh on attach.

Today `ConfirmBookingWithHeaderDataProvider` extends `BaseAlternativePaymentDataProvider` parameterised with `ConfirmBookingWithHeaderDef.IPresenter`. The presenter is moving to `BaseAlternativePaymentPresenter<ConfirmBookingWithHeaderDataProvider, …>`, and its `onPaymentError` now takes an `Exception`. So the base pair probably wants each side typed on the other's concrete class, and I give the provider `ConfirmBookingWithHeaderPresenter` as its type argument to match. That also fits how `ConfirmBookingPresenter` and `CarResultsWithHeaderPresenter` are being retyped. The alternative would be to widen the base generics back to the Def interfaces, but other screens are already being changed in the concrete direction, so I follow them.

In `onPresenterAttached`, a bare `super` call no longer resolves to one supertype. It probably clashes between the base class and the `IDataProvider` interface. I qualify it as `super<BaseAlternativePaymentDataProvider>` so the base attach logic still runs first, and then `partnershipCodeManager.refresh()` and `clear()` run as they do now. `ChangePhoneNumberDataProvider` needs the same qualification on its attach. For `booking.getPaymentMethods()` and `userManager.getUserIdentifier()`, Kotlin now expects property syntax, so I switch to `paymentMethods` and `userIdentifier`. `BookingDetailDataProvider` goes the opposite way to `getPaymentMethods()`. That file works against its own types, and I should check it separately rather than assume one rule covers all of them.

No behaviour should change. `getAvailablePaymentMethod` still returns the first available method, `hasAvailablePaymentMethod` still checks that any method is available, and the confirmed booking still carries `userIdentifier.get()` as `userId`. A test should pin these down. It should also check that attaching a presenter still refreshes and clears the partnership code after the base attach. The remaining presenters and providers that share these base classes still need a look so they compile together.